Tapping the error page in the page-status views does nothing today. Users who see a load failure expect to tap the error screen to retry, and the click listener that screens hand to the error view never fires. Taps anywhere on the error page should reach that listener.

ErrorView is a LinearLayout that inflates the page_error layout and adds it as a child with MATCH_PARENT params, so the inflated layout fills the whole view. The class keeps a clickListener field that is probably set through a setter further down, but as far as I can tell from the constructor path nothing routes taps to it. The inflated child covers the entire ErrorView, so taps land on that child, and a retry handler attached elsewhere never sees them.

The fix is to give the inflated errorView its own OnClickListener that forwards to clickListener, with a null check because the listener may never be set or may be set after inflation. Reading the field at click time, not capturing it at setup, means setting it later still works. A test should pin down that a performClick on the inner layout calls the registered listener, and that no crash happens when none is registered.